In BirthRegistrationApplyTask, the local File variables holding the optional document images have unclear names: fileAad1, fileAad2, filehostilAck, filerepo_adhr and filefather. The numbering suggests an order that does not match what each variable holds. A comment has to explain that the mother's image goes into fileAad1 and aadhar_card_path into fileAad2. This makes the positional call to birthRegistration easy to get wrong. I want names that say which document each variable carries, with behaviour and argument order left exactly as they are.

Right now the task builds up to five optional File objects, each only when its path string is non-null, and passes them by position to WebService().birthRegistration. The names are the problem. fileAad1 holds motherAdharImage, fileAad2 holds aadhar_card_path, and there is a misspelled filehostilAck plus a snake_case filerepo_adhr. An explanatory comment exists only because the names mislead. Anyone checking the call would have to trace each variable back to its assignment to see that fileAad2 goes before filehostilAck and that fileAad1 comes after filefather.

I'll rename each variable after its document: motherAadharCard, aadharCard, hospitalAcknowledgment, reporterAadharCard and fatherAadharCard. Once the names say what they hold, the comment about the mother/aadhar mapping and "not the numbering" has no purpose, so I'll drop it. I'll keep the comments about null handling and positional argument order, since those still hold. I considered reordering the arguments or switching to a builder, but that would touch WebService's signature. It would also risk changing what the server receives, which is out of scope for a naming cleanup.

The main risk is swapping two Files during the rename. The call must still pass, in order, the aadhar_card_path file, the hospital acknowledgment file, nameHindi, gender, the father file, the mother file, samagraId, and the reporter file. Null handling stays the same, so any image not supplied is still passed as null. A test should mock or capture the birthRegistration arguments with distinct paths for each image and assert that each File lands in the expected position. It should also cover the case where every path is null.